Deleting a quote or a video from its detail screen tells the open list screens through a sticky bus event whose type is `Tab`, read via `getLabel()` and `getOwner()`. Nothing in that name says "an item was deleted", which makes the flow hard to follow and easy to break. The delete notification should be its own clearly named event, and list refreshes after a delete should behave exactly as they do now.

Today `QuoteDetailsImage` and `VideoDetails` post a sticky `Tab` built from the deleted item, its former index and a type string ("text", "image" or "video"). `LatestQuotesFragment4` and `LatestVideosFragment` subscribe to `Tab`. They compare the id at that index with `getOwner().getId()` and refill their lists on a match. The quotes fragment also checks `getLabel()` against its `quoteType`. I want a dedicated `DeleteEvent` class exposing `getItem()`, `getIndex()` and `getType()`. It holds a `Quote`, and its `VideoItem` constructor wraps the video's id in a new `Quote`, so the id comparison in the video fragment still works. I am not touching whatever else `Tab` is used for; that probably needs a separate look.

Sticky delivery and subscriber matching depend on the event class. So every poster, every subscriber and the test's `getStickyEvent` call have to switch together, or deletions will silently stop reaching the lists. The existing behaviour stays as it is. An out-of-range index throws, the exception is caught, and the videos fragment still calls `removeStickyEvent`. The test should pin down that, after a video delete, no sticky event of the new class remains and the adapter count drops by one.